The job links fragment is out of step with the rest of the job screens. It looks up the shown job through a different service call than its receiver and the job list use. It holds the template chooser as a custom progress-dialog holder, while the receiver assigns the shown AlertDialog to that field. It also sets an adapter option the list adapter now expects under another name. The fragment should read jobs from the same source as its peers and build again.

Right now JobLinksFragment loads the job in its links-building code with getDataService().getJob(jobId). Its dialog field is typed as ProgressDialogHolder. It marks the nested list options with embedded = true. The receiver already stores the result of builder.show(), an AlertDialog, into jobLinksFragment.dialog, and it checks whether that field is null to avoid opening a second chooser. The list refresher and JobListFragment now read jobs with getSettingsManager().getJobById. So this fragment disagrees with its peers on both the lookup and the dialog type.

I change the lookup to getSettingsManager().getJobById(jobId) and leave the existing null check, which hides linksLayout and returns, as it is. I retype the field as androidx.appcompat's AlertDialog, which means the ProgressDialogHolder import goes. I switch the options flag to fixedType, which I expect to be the name the adapter uses for this embedded, single-type list. I should still confirm that in JobListAdapter. I also need to check that the dismiss listener clears dialog back to null, so a later click can open the chooser again. A test should show two things: a missing job hides the links layout, and a second info-item click while the chooser is open does not open another dialog.